Logging calls across the webutil client beans pass their detail level as raw byte casts such as (byte) 1 and (byte) 0. A reader cannot tell which level each call means without checking the logging engine. The levels should be named, so that each call states its intent, and a later change to a level's value does not require hunting down scattered magic numbers.

In Host, the three log calls in executeHost() and getProcessOutput() pass (byte) 1 as the detail level. The same pattern appears in HostCommand, the upload and download agents, FileTransfer, SessionFunctions and GetClientInfo. VBeanCommon uses (byte) 0 both in its own log calls and when it sets the logger's initial detail and mode. The values work, but they say nothing about meaning. LoggingEngine already defines named levels, and in VBeanCommon the initial mode 0 corresponds to LOGMODE_NONE. So I will replace 1 with LoggingEngine.LOGDETAIL_DETAILED and 0 with LOGDETAIL_NORMAL, and import LoggingEngine in each class that does not already have it.

I am keeping the log(byte, String, String) signature rather than introducing an enum or new overloads. That way every caller keeps compiling and the behaviour stays identical. The one thing to confirm is that the constants are bytes equal to the old literals, so the filtering by level does not shift. Other beans that still use raw casts probably need the same treatment and should be searched for. No new test logic is needed. A check that a detailed message is suppressed under normal detail and emitted under detailed detail would confirm the mapping.